Several activities, including the location detail screen, call the action bar and fragment manager through short, unclear method names. A reader cannot tell what they do. They should use the standard, readable API names, with the title, subtitle, Up button and fragment set up exactly as before.

Today the location detail activity calls actionBar.L, actionBar.u and actionBar.J, and begins its fragment work with getSupportFragmentManager().n(). The names alone say nothing. Usage shows what they mean. L gets the customer name, both when the reloaded customer is non-null and at setup. u(true) sits under the "Show the Up button" comment. J gets the location name as a secondary line. n() starts the chain that places LocationDetailFragment in location_details_frame. So I map them to setTitle, setDisplayHomeAsUpEnabled, setSubtitle and beginTransaction. I keep the same arguments and the existing actionBar null check, so behaviour should not change.

The same calls appear in other activities, such as the customer overview, contact edit and sync details screens, so they need the same renaming. In this file, .b(...) and .j() stay as they are for now, and their exact meaning still needs a look.

A test should check three things:
- With a location extra present, the title is the customer name, the subtitle is the location name, and the Up button is enabled.
- The fragment lands in location_details_frame.
- The reload path updates the title only when the reloaded customer is non-null.